Several activity view-binding classes bind views and clicks through helpers in a package called `j`, with unclear names such as `c_2` and `f_2`, methods `e`, `f` and `c`, and a listener callback named `c`. A second set of helpers in the same package does the same job under other names. Reading or changing these bindings means guessing what each call does. The bindings should use the standard ButterKnife runtime, `butterknife.internal.Utils` and `DebouncingOnClickListener`, that the `Unbinder` they implement already comes from. Views, field types and click behaviour must stay exactly as they are now.

The `CourseHistoryActivity_ViewBinding` constructor binds the status bar, title, list, empty-state views, checkbox and remove bar onto the activity. It wires four views to `onViewClicked`: `tv_right`, `iv_back`, `ll_check_all` and `delete`. To find views it calls `f_2.e(source, id, description)` to get a required `View` and `f_2.f(..., SomeType.class)` to get one already typed. For `tv_right` it calls `f_2.c(view, ...)` to cast a view it has already fetched, because that view is both a field and a click target. Each click listener is an anonymous `c_2` subclass that overrides `c(View)` and forwards to `target.onViewClicked`. Each clickable view is also stored in its own field, such as `tvRightView` or `deleteView`, so that unbind can detach its listener after the activity's fields are nulled.

The problem is that nobody can read these names. From the call sites, `e` looks like find-required-view, `f` like find-required-view-as-type, and `c` like cast-view, but nothing in the names says so. The package also has a second set of helpers, `ViewFinder` and `ViewClickListener`, which the meeting-record binding uses for the same work. So there are two copies of one small runtime. The `Unbinder` interface already comes from `butterknife`, and the calls match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and its `DebouncingOnClickListener.doClick`.

I could give the `j` classes clearer names, but that keeps two private copies of something the library already provides. Pointing each binding at `butterknife.internal` directly removes the duplication and makes these classes look like ordinary ButterKnife output. The change in this class is mechanical. The imports change, `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the override becomes `doClick`. The arguments, ids, description strings and field assignments stay exactly as they are. The saved-view fields and the comments about them also stay.

The mapping has to be checked, not assumed. Before I swap anything I need to read `f_2` and `c_2` and confirm that `e`, `f` and `c` really match the `Utils` methods, including the exception thrown when a required id is missing or has the wrong type. I also need to know whether `c_2` debounces clicks the way `DebouncingOnClickListener` does. If it does not, every one of these buttons starts ignoring rapid repeat taps, and the delete and check-all actions would be the most affected. I also need to confirm that the ButterKnife runtime on the classpath really has `butterknife.internal.Utils` with these signatures.

The same rewrite has to go into every binding that imports from `j`. That includes the meeting-record, course-order-list and search-result bindings and probably others. The unbind methods probably also use these helpers or listener types and still need a look. Once no file uses the `j` package any more, it can probably be deleted. I would search the project for remaining imports before removing it.

A test should inflate each affected activity's layout and build its binding. It should check that each field holds the right view with the expected type. It should also check that a missing required id still fails with a message naming the field or method. Then it should click each of the four views in `CourseHistoryActivity` and confirm that `onViewClicked` receives that same view. If debouncing is intended, it should check that a second click straight after the first is dropped. Finally, it should call unbind and confirm that the target's fields are null and the saved views no longer have click listeners.